In the goods detail page, the thumbnails for matched suit goods are built by putting a hardcoded image host in front of each product's relative path. The image host should come from the app's shared configuration, so that switching hosts or environments needs no edits to each screen.

Today the match-goods binding in GoodsDetailAdapter builds each thumbnail URL by putting a literal host string in front of singleGoodsListBean.getProductUrl(), then passes it to GlideUtil.loadImage as a square image. Other screens probably do the same. The video view in the store tab and the login banner in the store fragment both carry their own copies of an image host, and the banner even uses a different host. With the host scattered like this, a host or environment change means hunting down every literal, and any copy that gets missed shows a broken image.

The project already has a Constant class, and Constant.Http.IMG_URL is the natural single source, so I read from it rather than adding a new helper. It only works if getProductUrl returns a path that starts with a slash, as the current concatenation assumes. The other call sites get the same swap. A test should check that the detail page still loads and its lists fill.